The authentication request code registers the SSH user-auth failure, success and banner replies with the bare numbers 51, 52 and 53. These magic numbers are hard to read and can drift from the message classes. Each registration should be tied to its message class's own type code.

In onStart, AbstractAuthenticationRequest resets its state and then calls session.registerMessage with the literals 51, 52 and 53 for SshMsgUserauthFailure, SshMsgUserauthSuccess and SshMsgUserauthBanner. The number and the class are only linked by the reader's memory of the protocol. The same pattern shows up across the codebase: subclasses register 60 for their info-request or password-change messages, the DH exchange registers 30 and 31, the service request registers 5 and 6, and the SFTP reader registers packet codes. I want every one of those registrations to read the message class's own TYPE constant. Message constructors such as SshMsgNewKeys and SshMsgServiceAccept should also pass TYPE to super, so the number lives in one place.

I keep one constant per class rather than a shared table of codes, because the class already owns its wire identity. Two classes legitimately share 60, and a class-local TYPE handles that cleanly. Each referenced class probably needs a TYPE holding its current value. A test should check that the failure, success and banner classes still map to 51, 52 and 53, so incoming messages decode as before.